Several names in the main activity and its pager code are misspelled or misleading. The request code used when asking for camera permission to scan a QR code is named after external-storage writing. The view setup method is misspelled. The tab-highlight method has a garbled name. A local message variable is misspelled. The pager base class forwards SDK callbacks to hooks with a stray "1" suffix. These names mislead anyone reading or extending the code. They should say plainly what each thing does, and behaviour must stay exactly the same.

In MainActivity, the int field that is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA is called WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Its Chinese comment also mentions file read/write, even though the request only asks for the camera. onRequestPermissionsResult compares requestCode against that same field. The mismatch invites someone to think storage is involved. I'll rename the field to CAMERA_REQUEST_CODE and keep its value of 2. I'll change the comment to say it is the camera permission callback for QR scanning. Both the request and the check in the result handler use the field, so they move together and the match stays intact. I'm not adding a separate constant or changing visibility, because that would go beyond a rename.

The other renames are plain typo fixes: inintView becomes initView, setTexvColor becomes setTabColor, and messge becomes message in the receiver. initView is private and only called from onCreate, so that rename stays in the file. setTabColor is public. MyOnPageChangeListener calls it with true for page 0 and false for page 1, so that call site has to change with it. Other callers may exist, so I need to search the whole project for any remaining references.

In BasePager, the anonymous GizWifiDeviceListener forwards didSetSubscribe and didReceiveData to didSetSubscribe1 and didReceiveData1. I'll drop the suffix so the hooks carry the SDK's names. Inside the anonymous class, the calls stay qualified as BasePager.this.didSetSubscribe(...). That matters because an unqualified call would resolve to the listener's own method and recurse forever. The subclasses that override didReceiveData1 or didSetSubscribe1 are the real risk. If any of them is left unrenamed, it keeps compiling as a plain method that nobody calls, and it silently stops receiving data. So I'll rename every override. Adding @Override to each one lets the compiler catch any that get missed. I also need to update the javadoc that names the hooks.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no old name remains. A useful test confirms that a subclass overriding didReceiveData is actually invoked when the listener's callback fires. A second test confirms that denying or cancelling the camera request still shows the qr_permission toast.